The base class that every screen presenter extends, and that many fields and local variables are typed as, is called `m_2`, which tells a reader nothing about its purpose. It is used throughout the app: registration, checkout, wallet, cinema selection, billboard, filters and more. Anyone reading `owner.presenter` or a class declaration has to go look at the type to learn what it is. Please give this presenter base class a meaningful name and update every reference across the project, so the code reads clearly. Behaviour must not change.

In FieldTextWatcher, each branch of the switch on `kind` reads `owner.presenter` into a local typed as `androidx.fragment.app.m_2`. It then checks that the presenter and the text are not null, casts the presenter's `b` field to `UserRegistrationFragment`, and stores the string in one form field. Kinds 0 to 4 each write their own field, and the default branch writes the name field. The type name says nothing. Yet the same class is the superclass of ConfigFragment, CheckoutPresenter, WalletFragment, CinemaSelectorFragment, LoopRegistrationPresenter, TicketSelectionFragment and many other presenter classes. Every one of them is built with an activity or fragment plus an int mode, often 3. That makes "screen presenter" the natural role to name.

I'm renaming the class to `ScreenPresenter` and keeping it in the `androidx.fragment.app` package. Moving it to a different package would also mean touching every import and any access that relies on sharing that package. That is a bigger and riskier step than a plain rename. I'm also keeping the field name `b` in this file. Renaming fields is a separate job and would spread to every `presenter.b` cast. Here the only edit is the six local declarations, one per switch branch. The null checks, the casts, and the redundant second `binding == null` test all stay exactly as they are.

The rename has to reach every reference, or the project won't compile. That covers Java imports of `m_2`, fully qualified Kotlin supertypes with generic arguments such as `m_2<Any>` and `m_2<CheckoutViewContract>`, raw Java uses, and casts like `host as androidx.fragment.app.m_2<*>?` in TaggedHolder. The `m_2` file itself has to be renamed along with its class declaration. I also need to search for anything that refers to the class by its string name: reflection, ProGuard/R8 keep rules, or serialized class names. A rename in the IDE would miss those. Other odd names in the codebase, such as `i_2`, `m0_2` and `f0_2`, are different types and stay untouched.

Since nothing changes at runtime, the main test is that the project still compiles. After that, I want a check on FieldTextWatcher that each kind still writes its text to the right registration field, that the default branch writes the name field, and that a null presenter, null text or null fragment leaves the stored value as it was.